The animated gradient text view and its update listener are written against an animation API whose class and method names are one- or two-letter identifiers (af, b, d, a, c, u, b_2). Nobody can tell from reading the code what it starts, stops or configures, and that makes the widget risky to maintain. The widget should use the readable NineOldAndroids ValueAnimator API instead, with descriptive calls. The animation itself must stay the same: the same float range, the same 5000 ms duration, infinite repetition, and the same start and stop points.

Today GradientView builds its animator with af.b over the floats -1.0 and 2.0. It then calls d(5000L), a(animationListener) and a(-1). It calls c() in onDetachedFromWindow. In onWindowVisibilityChanged it calls a() when the view becomes VISIBLE, and otherwise it clears gradientShader and calls b(). The listener field is typed af.b_2, and GradientUpdateListener reads the value through u(). From their position and arguments, these calls probably correspond to ofFloat, setDuration, addUpdateListener, setRepeatCount, cancel, start, end and getAnimatedValue. I will map each one, keeping the arguments exactly as they are.

I am swapping one API for the other rather than wrapping the cryptic calls in helper methods. Wrappers would still leave the opaque types af and af.b_2 in field and listener declarations. The two files must change together. The field type, the listener interface and the callback name onAnimationUpdate(ValueAnimator) all have to agree, or neither file compiles. Per the existing comment, field initializers run after super() and before the constructor body, so animationListener is already non-null when it is registered. The declared type changes to ValueAnimator.AnimatorUpdateListener, but the initializer stays in the same place. The build must also actually include the NineOldAndroids library, which still needs a check.

A test should confirm the visible behaviour. The animator runs from -1 to 2 over 5000 ms and repeats indefinitely. It starts on VISIBLE, and it ends and drops the shader for any other visibility. It is cancelled on detach. Negative animated values still skip the frame and keep the previous shader.